The local names in AtlasFragment make the code hard to follow. The parsed usage-count response for a generation function is called respUserInfoBean, though it holds function usage, not user info. The mood labels live in name1 and item1, the used count in text1, and the channel number in the misspelled srtChannelNo. Some single-use temporaries only add noise. Please rename these so each says what it holds, and fold away the throwaway temporaries. Behaviour, requests, log output and what the user sees must all stay exactly as they are. This is meant purely as a readability cleanup.

AtlasFragment parses the same kind of response in two places: once to fill the counter label, and once before starting a generation. Both parse it into a RespReqUserFuctionBean. Both compute the remaining count as getMaxNum() minus getUseNum() and read the function id. Yet the variable is called respUserInfoBean, which points a reader toward a user-info payload that it is not. I'll rename it to userFunctionBean in both callbacks so the two sites read the same way. The arithmetic, the log text and the label text stay unchanged. In the second callback the used count sits in text1. I'll call it useNum, since that is exactly what it reads. It probably isn't used further on, so I'll check whether it can go entirely. For now I keep it so that the cleanup stays a rename.

The label setup builds one FilterBean group titled "全部" holding seven mood labels. Some of them, " 忧愁 " and " 寂寞 ", keep their surrounding spaces on purpose, and the comment says those are stripped later. The list is named name1. The title TableMode and the group are held in tableMode and item1, each used exactly once. I'll rename the list to moodLabels. I'll build the group directly inside labelLists.add, passing a new FilterBean.TableMode("全部") together with moodLabels. The order of construction and the contents of labelLists don't change: one group, seven labels, spaces intact. The second debug log reports the label count through the renamed variable, and its "TableMode=" prefix stays as it is.

Two more temporaries exist only to be passed on once. The channel number read from SPUtils under "app_channel_no", with the "umeng" fallback, goes into srtChannelNo and then straight into the intent. I'll inline the call into putExtra("channelNo", …). This drops the misspelled name, and the key and default value stay untouched. In the job-result callback, ResponseUtils.isSuccess(response) is stored in isSuccess and tested once. I'll test the call directly. It is still evaluated exactly once and inside the same try, so any exception behaves as before.

I considered going further. The two usage callbacks duplicate parsing and computing the remaining count, and extracting a shared helper would remove that. But that changes structure, and the task asks for names only. A helper would also need its own review of how each caller reacts to the result, so I leave it for separate work. I also keep the existing log tags and Chinese message strings exactly, because someone may be filtering logs on them.

The edge cases are all about preserving what happens now. The getData() calls are not null-checked before or after the rename, so that behaviour is unchanged. This rename is not the place to add guards. The inlined channel lookup must still fall back to "umeng" when nothing is stored. The folded success check must not be evaluated twice. The same kind of rename cleanup is going through other fragments and utilities at the same time, with variables renamed to match their content. Because every affected name is a local, nothing outside this file should need to change. I'll still compile to catch any missed reference.

A test should pin down that nothing observable moved. labelLists contains one group titled "全部" with the seven labels in order, and the spaced entries keep their spaces. The remaining-count label shows maximum minus used, for example 10 and 7 give 3. The launch intent carries "umeng" as channelNo when no channel is stored, and the stored value otherwise. The job-result path still parses AdjJobBean only when ResponseUtils reports success.